The news detail screen has three rough edges. When the favorite request fails or returns nothing usable, users still get the "already favorited" message, or a stale result from an earlier attempt. Sharing an article with no title puts the literal text "null" in front of the link. And the comment-count view keeps a reference to a closed screen.

In the favorite task's onPostExecute, `status` is a field that jsonToResult fills in. It is never reset, so a failed or unparsable response can leave the value from an earlier call in place. When it is null, the current condition falls through to the else branch and shows "亲，您已收藏过啦！", which is wrong. I clear `status` before parsing. I then split the outcomes three ways: null means failure, so the user sees a retry toast; "success" means the article was saved; any other value is the "already favorited" case. I keep the existing toasts as they are. I don't try to parse error codes, because I'm not sure what jsonToResult sets on failure.

In the share setup, `title + path` turns a null title into "null", so I use an empty string in its place. `news_commont_count` looks like a static view reference, so I clear it in onDestroy, but only when its context is this activity, so another open instance keeps its own view. A test should cover a null or garbage response (failure toast) and a null title (text equals path).